In the submit-CV popup, the user's chosen cast and artist are silently overwritten by the first entries every time the artist list refreshes or loads another page. Selections should survive paging. Defaults should be filled in only when nothing has been chosen yet.

Right now the onSuccess handler of the artists request runs on every load, first pages and load-more alike. Each time it sets castId to the first element of castList and actorId to the first artist in the result, or 0 when the list is empty or null. So scrolling the artist list to page two replaces whatever cast the user picked with castList[0]. It also resets actorId to the first artist of the new page, which is wrong.

I keep the default-filling logic and guard it. castId is assigned only when it is still 0L, meaning none has been chosen yet. actorId is assigned only on the first load. I capture isRefreshing into a local before launching, because the flag may no longer hold its original value by the time the callback runs.

I could have tied both guards to the refresh flag. That would still let a pull-to-refresh wipe the cast choice, which only its zero check prevents.

A test should select a non-first cast, load another page, and confirm castId and actorId keep their values.